The recording engines and their JSON parsers choose the scoring mode from a bare integer question type: 0 for sentence, 1 for paragraph, 2 for word, and so on up to 7. These numbers are scattered across engines and parsers, so readers have to guess what each one means, and the engines can drift apart. Each question type should be referred to by one shared name, and behaviour must stay exactly the same.

Today SkegnEngine checks `recordType != 2 && recordType != 0` in both the offline start path and the LAN upload path, so only word and sentence items are allowed offline. In the first path other types fall back to online scoring; in the second they throw "离线引擎暂不支持该题型". The request builder downgrades a word item whose refText contains more than one space-separated word to type 0. It then switches on 1 for paragraph and 2 for word, and everything else falls to default. The same numbers appear in ChivoxEngine, SSoundEngine, SkegnJsonParser, AltemexJsonParser and SkegnSimpleReqData, so each file has its own private reading of 0–7.

I'm using the named constants on RecordEngineImp (CHIVOX_WORD, CHIVOX_SENTENCE, CHIVOX_PARAGRAPH, and the child and oral-answer variants). SkegnEngine extends that class, so it can use the names without qualification. I'm doing that rather than an enum because callers pass plain ints and switch statements need compile-time int constants. Each constant must keep its current value (sentence 0, paragraph 1, word 2, and so on), otherwise offline gating and parser dispatch change silently. A test should pin those values and confirm that a multi-word word item is still scored with the sentence core type. Other callers that still pass literals probably need a look.